The network layer currently has two parallel result types. Response mappers build one of them, and handlers and converters consume the other. The cart review response handler still matches on the old `NetworkResult`, so it drifts from what the mappers produce. Everything should be consolidated onto the single `network.result.Result2` type, with no behavior change for cart review success caching or error reporting.

Today the cart review handler is a function from `NetworkResult<*>` to `Optional<*>`. On `Success` it casts `content` to `CartReviewDto`, maps it with `toCartReview()`, caches it through `cartManager.cacheCartReview`, and returns it wrapped. On `Error` it reads the last cached review from `reviewSubject` and pushes a `Resource.Error`. That error carries the server error's message for a `Server` error and the generic `message` for anything else, and it keeps the old data. The mappers and the `toResult()` converter are moving to `Result2`, so this handler has to match the same type or it would no longer line up with what the mappers return.

The handler needs only a mechanical swap: change the import, the function type, and the three `is` checks to `Result2.Success`, `Result2.Error` and `Result2.Error.Server`. Two things in `Result2` matter here. `Success` must expose `content` as a public val, because this handler reads `response.content`. The error subclasses become non-generic `Error<Nothing>`, so the `Server` check needs no type argument. The `else` branch still covers `Generic`, `Message`, `NoConnection` and the others through the shared `message`. A test should confirm that success caches the mapped review and that a server error publishes `serverError.message` with the previous review as data.